The federation code that looks up organisation names and the federation list uses RxJava through imports that point at unclear single-letter packages, renamed to look like the usual classes. It also calls scheduler and chain methods by bare letters such as b() and a(). This code does not read as normal RxJava and probably does not build against the project's RxJava and RxAndroid dependencies. I want it written with the standard RxJava 2 names so it builds and readers can see which thread each call runs on. Behaviour should stay the same: network work off the main thread, result handling where it runs today.

Right now the file imports AndroidSchedulers, Disposable and Schedulers as aliases of classes in packages like k.b.h0.c and k.b.p0. Every chain then uses letter-named methods. Schedulers.b() is passed to subscribeOn and observeOn. AndroidSchedulers.a() is passed to observeOn. The federation-name fetch uses .b(...) and .a({...}) where subscribeOn and subscribe belong. None of these names match the real RxJava 2 API. So I expect this to fail to compile once the real io.reactivex and RxAndroid artifacts are what the build provides, and it hides the threading intent from anyone reading it.

I read the meanings from how each call is used. Schedulers.b() always sits in a subscribeOn or observeOn for a Retrofit call, so I take it to be Schedulers.io(). AndroidSchedulers.a() only appears in observeOn ahead of handlers for getOrgProfile and getOrganizationName, so I take it to be mainThread(). On getFederationName, .b(...) takes a scheduler and .a({...}) takes the result lambda, so they are subscribeOn and subscribe. I still need to confirm each mapping against the library before trusting it. I replace the three imports with io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.

I keep every threading choice exactly as it is and don't tidy anything. isMultiTenant subscribes and observes on io. Its callback then starts the nested getOrgProfile calls, which observe on the main thread. The getFederationName chain has no observeOn at all, so its lambda, which assigns federationList from it.config or an empty ArrayList, stays on the io thread. Adding main-thread delivery there or collapsing the nested subscriptions would change behaviour, and that belongs in a separate decision.

Other files in the project have the same kind of imports, such as Observable, Single, Disposable and Glide, and are being moved to the real packages together. This file has to agree with them. I also need to check that the type of the disposable field here resolves to io.reactivex.disposables.Disposable. If any remaining file still uses the aliased classes, the two Disposable types won't line up. A test should first pin down that the module compiles. It should then check that a getOrgProfile result is delivered on the Android main thread. Finally, it should check that a getFederationName response with a null config leaves federationList as an empty list rather than null.